Search results carry the brand from the "tblBrand" JSON field, but only the brand name, id and logo are read from it. The result currently stores this in the full brand-info type, which is heavier than the data warrants and ties search results to that type. Search results should hold the brand in a small brand-summary form instead, with getters and setters matching.

Right now ProductSearchResult keeps tblBrand as a BrandGoodsList.BrandInfo. When parsing, it reads the "tblBrand" object only when it is present, then builds a BrandInfo and sets brand_name, brand_id and brand_logo from it. The other fields of BrandInfo are never filled here, so the type says more than the parsed data delivers. I want to switch the field, getTblBrand, setTblBrand and the parse step to a lighter nested type, BrandGoodsList.BrandBrief, which carries just those three fields. Keeping BrandInfo and leaving the rest null would still let callers think those fields are populated.

BrandBrief needs to exist in BrandGoodsList with setters for brand_name, brand_id and brand_logo. ProductSearchResult is Serializable, so BrandBrief probably needs to be Serializable too. Any code calling getTblBrand and expecting BrandInfo has to be updated. A test should parse JSON with and without "tblBrand" and check that the three values come through, and that tblBrand stays null when the object is missing.